When picking a pharmacy or doctor from the filterable list screen, the record saved is not always the one tapped. If the search text matches more than one entry, for example "Molentocht Apotheek" and a pharmacy named plain "Molentocht" in Breda, tapping the second row still stores the first entry's name, phone number and address. The NAW screen then shows, and maps, the wrong pharmacy. The saved pharmacy or doctor should always be the row the user actually tapped, whatever is typed in the search field.

In modes 42 and 43 the list screen holds ApotheekDoctorStruct rows. The row tap handler writes the tapped row's name into searchEditText and records selectedPosition. Both confirm paths check selectedPosition > -1 and then return apotheekAdapter.getItem(0) as SELECTED_VALUE_EXTRA. They return whatever is at the top of the list after filtering, not the record at the tapped position. Setting the text filters the list to names that match. When one name is a prefix of another ("Molentocht" inside "Molentocht Apotheek"), both rows survive the filter and index 0 may be the other record.

I cannot simply change getItem(0) to getItem(selectedPosition). The position refers to the list as it was before setText refiltered it, so after filtering it can point at a different row or go out of range. I will read the struct from the adapter at the tapped position before calling setText, keep it in a new field selectedRecord, and have both confirm paths return that field. The selectedPosition > -1 check stays as the "something was tapped" guard. Confirming without a tap still returns RESULT_OK with no extra, as the existing comment says. Filtering happens after the record is read, so its timing no longer matters for the result.

A single matching row and a tap on the first of several both behave as before. I should probably check whether other modes, or other callers that read SELECTED_VALUE_EXTRA, assume index 0. The tap handler is the only place that sets selectedPosition to a real index, so reading the record there covers both confirm paths.

The test data needs a second pharmacy whose name starts with the first entry's name: "Molentocht" in Breda, 076-5220004, Stationsplein 2 4811 BB. The unfiltered count goes from 3 to 4, and after typing "mol" it goes from 1 to 2. The test should tap index 1 and then assert that the prefs, the reloaded NawActivity fields and the geo intent all carry the Breda record, not "Molentocht Apotheek". That pins down that the tapped row is the one stored.